In the editor's "load" menu, the loop over recent projects names each entry `nomo` ("name"), although it holds a whole project entry. This produces the confusing `nomo.nomo`. The loop should read clearly, with no change to the menu's behaviour.

`Menuo` iterates over `stato.lastaj`. When the list is empty it shows the `menuo_sxargxi_malplena` title. Otherwise it emits one `SegMenuEro` per element. The loop variable is called `nomo`, but each element clearly carries its own `nomo` property, which is used both for the label and for `agoj.onMalfermi`. Reading `nomo.nomo` suggests a name inside a name and hides what the list actually contains. I rename the variable to `projekto` so that `projekto.nomo` says plainly that it is the project's name. Introducing a destructured local or a helper would be more machinery than a naming fix needs.

The menu's behaviour stays the same: the same label, the same argument to `onMalfermi`, and `lingva = true` is untouched. The comment about same-name entries opening the same project still describes the code accurately, so I leave it. Existing menu tests, if there are any, should pass unchanged.